On a business's profile, each review row should show the name of the person who wrote that review. Today the names can go wrong: when an older proposal gets rated later, the reviews list reorders and rows are reused for different reviews. If a reviewer then changes their name, the new name can land on another person's review, or a row can keep a name that is not its own. Reviews must always credit the right reviewer, including after reordering and live name changes.

The review adapter on ViewProfileBusinessActivity probably looks up the reviewer's name from Users/<uid> each time it binds a row, and probably keeps that lookup live so renames show up. When a proposal that had no rating gets a ratingTime and rating, the list re-sorts and the same view holders are bound again to different reviews. The lookup started for the row's old review is likely never dropped, so when Users/u7/name later changes to "Meera K", that old callback writes Meera's name into whatever review the row now holds. That is how Ravi's "Fixed it" review can end up showing Meera's name.

My plan is to tie each name lookup to the review the holder currently shows. On rebind, I stop the previous lookup, or check that a late answer still belongs to the holder's current uid before writing it. Simply dropping the live lookup would avoid the mix-up but lose live renames, and clearing the name on every bind would only make the wrong name flash. Edge cases are a row bound to the same reviewer again, and an answer arriving after the row has moved on. The adapters for posts, proposals, job categories and the gallery probably reuse rows the same way and still need a look for the same fault.

The test writes two proposals for business b1, rates the older one later, lays the list out again, then renames u7. It checks that both rows are present and that each row's tvUserName matches its own review: "Ravi" for "Fixed it" and "Meera K" for the other.